The fragment bases expose several overlapping names for the same things: isClickBlocked, blockClicks, afterStartActivity and prepareNavigation for throttling, and getActivityContext, getToolbarActivity, getBaseActivity and getParentActivity for the host. Screens should share one consistent vocabulary so activities and fragments can be treated alike.

In the tags list, a chip click returns early when the adapter position is NO_POSITION or isClickBlocked() is true. It takes its context from getActivityContext(), and after starting the launch intent it calls afterStartActivity(). Other fragments do the same work under different names, such as blockClicks, prepareNavigation, getToolbarActivity and getBaseActivity. The shared ToolbarFragment base now implements an ActivityOrFragment interface. That interface has isUiActionBlocked and markUiAction, and the base adds getHostActivity. So this call site moves to those names and keeps its behaviour.

I'm renaming the calls rather than keeping aliases, so that there is only one vocabulary. The old names are probably gone from the base, which means every caller has to change: ProCompositionFragment, FeedFragment, WebTabFragment and the others. One difference matters. isUiActionBlocked also reports blocked while the host ToolbarActivity blocks, and the mark is reset in onResume. The 5-second window stays the same. getHostActivity is nullable. ctx was presumably expected non-null before as well, but I should still confirm that. A test should check that a second chip click inside the window is ignored, and that clicks are accepted again after the fragment resumes.